On the endowment insurance details screen, when the server answers with any return code other than "0000", the refresh indicator and progress bar stay stuck on screen after the error toast appears. The refresh should end and the progress indicator should disappear, while the server's message is still shown.

In the handler for the query result, the loading dialog is dismissed first. Then only the "0000" branch runs FinishRefresh and updates the list and the empty-data view. The else branch only shows a toast with getReturn_msg(). So on a failed query the pull-to-refresh stays in its refreshing state, and mProgressBar is never hidden there. It looks like the screen is still working even though it has already given up.

I'll keep this local to the else branch: hide mProgressBar, run FinishRefresh the same way the success path does, then show the toast. I could move FinishRefresh before the if so both branches share it, but I'd rather leave the success path untouched. I should also check whether other error paths, such as network failure cases in the same handler, need the same cleanup. A test should feed a non-"0000" result and check that the refresh completes, the progress bar is gone, and the toast shows the server's message.